Tapping a push notification opens the board it names, but two things go wrong around it. If the screen turns while the home screen is up, the same board opens a second time. If a second message arrives for a different board before the first notification is tapped, tapping it may still lead to the first board. A tap should open its board exactly once, whatever happens to the screen afterwards. It should also always open the board from the most recent message, so users land where the notification says.

Today HomeActivity2.onPostCreate reads "to_board_id" from getIntent() every time it runs. It stores the value in pushedBoardId and, when User.current is set, calls openPushedBoard. On a recreation such as a rotation, the activity gets the same intent back. So the board is started again on top of the one the user may already be in. I want to read the extra only on a fresh creation, when savedInstanceState is null, and use 0 otherwise, since 0 already means "open nothing". I could instead remove the extra from the intent after using it. That handles a configuration change, but it probably fails when the process dies and the system rebuilds the activity from the original intent. The savedInstanceState check covers both cases. A cold start still has a null savedInstanceState, so pushedBoardId survives until recoverSession restores the session and opens the board.

The second problem is in how the listener service builds the notification's PendingIntent. I need to look at MyGcmListenerService. My guess is that it reuses a pending intent that matches the earlier one and keeps the earlier extras. Asking for the extras to be updated, or giving each pending intent a distinct request, should fix it. The message carries "board_id" as a string, and the tap intent carries "to_board_id" as an int.

In PushTest, after the warm tap I keep the ActivityController and call recreate(). Then I assert that getNextStartedActivity is null. At the end I send a second message with board_id "43", read the content intent of the notification posted under id 0, and check that it carries 43 and not the earlier 42.